The group drafts screen cannot work as things stand. Its view model lists, counts, loads, saves and updates drafts by calling operations that the drafts table's data access does not offer, so it does not line up with the storage it depends on. Drafts need to be listed and counted for the logged-in user, loaded by id, saved, and updated through the operations the drafts table actually has. Saving from the edit flow must still replace an existing draft or create a new one. This matters because users lose the ability to keep unfinished model groups and come back to them.

Today GroupDraftViewModel takes whatever AppDatabaseProvider.getDatabase(context) returns and calls getDraftsByUserId, getCountByUserId, insertOrReplace, getDraftById, insertDraft and updateDraft on it. The provider is gaining a getDatabase that returns the GroupDraftModelDao for the groupDraftModel table. It gets that DAO through getUserInfoDao(), a name whose reason is unclear. That DAO's vocabulary is findByUserId, countByUserId, findById, update and insertAndGetId, so I am renaming every call site in the view model to match. The conversions toModelEntity and toDraftEntity are being added on the two entity classes, so the existing mapping calls will resolve.

Most of the renames are one-to-one. The exception is insertOrReplace in the save-with-callback path, which has no direct counterpart on the DAO. I could add an @Insert(onConflict = REPLACE) method, but REPLACE deletes and reinserts the row, and I would rather not widen the DAO for one caller. Instead I call update first, and if it reports that zero rows changed, I call insertAndGetId. That keeps the "replace if present, else create" meaning.

There are edge cases. A brand-new group probably carries a default draftId such as 0, which matches no row, so update returns 0 and the insert runs. Whether the insert then auto-generates an id depends on the entity's primary key setup, and I still need to check that. saveDraft now maps to insertAndGetId, and its conflict behaviour for an existing id also needs a look. The update-then-insert pair is not atomic, but it runs inside a single coroutine on Dispatchers.IO, which is probably enough here. The posting order of saveResultLiveData and the main-thread callback stays unchanged.

Elsewhere, LaserRepository gains its own getCountByUserId that counts the user's unshown fileType 1 tasks, and ChildModelListFragment is updated to renamed provider and server methods. Tests should pin down three things. First, saving a draft whose id is absent inserts it. Second, saving one whose id exists overwrites it without duplication. Third, listing and counting use the empty user id when no login token is present.